The State subclasses name the parameters of their input handlers (TouchEvent, HoldEvent, DragEvent, DragEventEnd) inconsistently and often misleadingly: vector2/vector21, start/end, screenpos/worldpos and so on. The names should be the same everywhere and describe what each argument means, so readers stop guessing.

Every State subclass overrides the same four input callbacks, but each one picked its own parameter names. Bossfight uses placeholders like vector2, vector21 and vector22. Game uses V2 and toScreen. DevilShop uses start, now and before. Menu and ProloguePicture use screenpos and worldpos. Endcutscene uses position, delta and vel. Some of these names probably contradict each other, which makes it hard to tell which vector is the current point and which is the first one. The handler bodies in Bossfight are empty, so renaming there changes no behavior.

I'll use one vocabulary everywhere: TouchEvent(point, deviation), HoldEvent(point, first), DragEvent(point, prev, first) and DragEventEnd(first). The argument order and types stay the same, so every override still matches. Menu and ProloguePicture don't read their TouchEvent parameters, so they are safe to rename. I'm also changing Endcutscene's constructor parameter to main. The declaration in State and the code that calls these handlers still need a check to confirm the order really is point, prev, first. No test is needed beyond a compile.